The view-binding classes such as FrameTextBinding implement an unclear interface, a_2, and look up children through b_2.a, exposing the root as b(). They should use the standard AndroidX ViewBinding contract, with getRoot(), so callers and library code can treat them uniformly and readably.

Today FrameTextBinding implements a_2, exposes its FrameLayout root through an overridden b(), and finds titleText with b_2.a(rootView, id). The labelled missingId block breaks out when the lookup returns null, and the comment says the error then names titleText. These names are unclear and tie the binding to a private contract, even though they plainly play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am switching to those so the class satisfies the standard contract. I am not writing a local shim, because the sibling bindings (SingleTextFrameBinding, FormScrollBinding, LinearTextRecyclerBinding, CartButtonBinding2) are moving the same way.

The lookup order, the null check and the id recorded for the error stay the same. Only the interface, the root accessor name and the finder call change. Any caller that still invokes b() on these bindings has to move to getRoot(), which probably needs a project-wide look. A test should bind a layout that lacks titleText and check that the reported failure names that id. It should also check that getRoot() returns the inflated FrameLayout.